The emergency contacts screen has fallen out of step with the shared onboarding task code it depends on, so it no longer builds. The complete-task action also needs to match the current task-status flow. When a user taps complete on a reinstated emergency contacts task, the app should reinstate it and then show either a success or an error message, with the error carrying the failure text. For any other task, tapping complete should make no status call and should simply take the user back. The screen's loading, error and draft behaviour should otherwise stay as it is.

Today the view model assumes an older shape of the task detail handler and related helpers. It reads the error flag as a property on a nullable state (`taskDetailState.value?.isError == true`). It passes only the initial value to `stateInWhileSubscribed`. It treats `taskDetailHandler.isNotLocked` as a flow property. It matches task fields through a `propertyCode` extension imported from the mapping package. The complete action hands the captured state to `completeTaskCoroutine` and leaves every outcome to the handler. As I understand it, these members have moved or changed shape, so each call site has to follow.

Most of the work is mechanical. I switch to the `isError()` form on the state value. It is probably an extension that also accepts null, which keeps the old "null means not an error" meaning, though I should confirm that. I pass the view model itself as the scope to `stateInWhileSubscribed`. I call `isNotLocked()` inside the draft combine. Field lookup now compares the field's code with `propertyCode.propertyName`, which suggests the field stores the code as a plain string, so the mapping import goes. The existing comment about the task detail state being read and not combined still holds. I keep that lag deliberately unchanged, because moving it into the combine would be a separate behaviour change.

The complete action needs real thought. I could keep one handler call and let it branch internally, but the screen should decide what the user sees. So I check `isReinstated()` on the snapshot taken before launching. Only then do I call `onReinstateButtonClick()`, and I map its result exhaustively: `UpdateTaskStatusResult.Error` becomes `UiEvent.WaiveError(result.message)` and `Success` becomes `UiEvent.WaiveSuccess`. Any other state sends `UiEvent.NavigateUp` and makes no status call. I use a `when` over the result so that any new result variant fails to compile and can't be silently dropped. The analytics event still fires before the launch in every case.

There are edge cases. The state is read once, before the coroutine starts, so a status change while it runs does not alter the branch taken. This matches the earlier approach of passing a snapshot. A null or still-loading state is not reinstated and therefore only navigates up. I should check how `isReinstated()` treats null. The error message is forwarded exactly as the handler returns it, even when empty. The sibling form view model also has to adapt: its generic argument is now qualified with the class name, `overProcessedTaskId` gives way to `instructionalText`, and default values become non-null strings taken from the text-valued field types, with any other field giving an empty string. Anything else still using the removed property or handler members needs a search across the module.

Tests should cover these cases. A reinstated state whose handler returns Error with a message emits WaiveError with that same message. A reinstated state with Success emits WaiveSuccess. A non-reinstated state emits NavigateUp and never calls `onReinstateButtonClick`. Analytics is tracked each time. It would also help to check that the draft list empties when `isNotLocked()` emits false, and that a field lookup by property code finds the matching field by name and returns null for missing or non-string content.